The print-settings screen's observers branch on `Resource.status` using the bare integers 0, 1 and 2, and so does nearly every other activity that observes a `Resource`. A reader has to remember or look up which number means loading, success or error. The meaning should be readable where the branch is written, so that a mistyped status can't quietly send a response down the wrong path.

In this settings activity, both observers (the save-settings one and the one that fetches the third-party printer settings) switch on `result.status` with `2 ->`, `0 ->` and `1 ->`. Under the convention noted in comments elsewhere, 2 is loading, 0 is success and 1 is error. Loading shows progress. Success either finishes the screen after the "保存成功" toast or calls `updateUI(result.data)`. Error toasts the message. None of these branches carries a comment naming the status. The numbers only mean something because each screen copies the same convention, and other screens restate it in comments that could drift from the real values.

I'll use the named constants `Resource.LOADING`, `Resource.SUCCESS` and `Resource.ERROR` on the `Resource` class. I'm not switching to a sealed type or an enum, because that would mean changing `Resource` and every producer of it. Each branch body stays the same. Only the labels change, and those constants must keep the values 0, 1 and 2. I'll check that they are compile-time constants (`const val`, or `public static final` for the Java `switch` in `SoundSettingActivity`). The other observer screens get the same treatment, plus a `Resource` import wherever it's missing. A test should confirm that each status still reaches the same branch.